The folder-delete screen's selection accessor is called as if it returns folder names, but it actually returns each checked folder's entry id. The misleading name invites someone to treat the values as display names. The wanted outcome is that the accessor names describe what they really hand back.

In FolderDeleteFragment, the private helper getSelectedNames wraps the adapter's getSelectedNames. The fragment passes its result to callback.deleteFolders, and onCreateOptionsMenu checks its size to decide between showing delete and done. The adapter's own comment says it collects the entryId, not the display name, of every checked folder. The comment at the deleteFolders call also says entry ids are passed. So the name is simply wrong about the data. Behavior is fine. The risk is a later reader matching these strings against folder names.

I'll rename both the adapter method and the fragment helper to getSelectedIds, and keep the signatures and behavior the same. I'm renaming rather than changing the method to return names, because deleteFolders expects ids. The adapter's class and field comments mention the old name, so they need updating too. Other callers of the adapter method, if any, need a look. A test should pin down that the ids, not names, of checked folders reach deleteFolders in list order.